In the AES helper class, `encode` and `decode` each declare a local byte array only to assign the cipher result to it and return it on the next line. This needlessly verbose pattern is the kind of thing static analysis tools flag. The methods should return the result directly, with their behavior and signatures left unchanged.

Right now `encode` and `decode` each build a `SecretKeySpec` from the key and get an "AES/ECB/NoPadding" cipher. They initialise it in encrypt or decrypt mode. Then they store `cipher.doFinal(input)` in a local (`encrypted` or `decrypted`) and return that local. The variable does nothing. It is declared without a value and used exactly once. The fix is to drop the declaration and return the `doFinal` result directly.

I am deliberately keeping the same cipher transformation, key spec, mode and thrown exception list. The goal is purely to remove the redundant local. Tidying the neighbouring `decodeAux` or other parts of the class is out of scope here, though they may deserve a separate look. Since nothing observable changes, there is nothing new to test. Any existing round-trip test, where `decode(encode(x, k), k)` equals `x` for block-aligned input, should still pass. Callers need no changes because the signatures stay identical.